The weekday lookup in Shop returns bare integers (2 through 7, and 1 for Sunday) that only work because they happen to equal Calendar.DAY_OF_WEEK values. Readers have to trust a comment to see why. The mapping should state its intent plainly, so it can't silently drift out of step with the calendar.

Today the `when` in Shop maps Hungarian and English day names and abbreviations to literal numbers: Monday is 2 through Saturday 7, Sunday is 1, and anything unknown is 0. The comment says these match Calendar.DAY_OF_WEEK, and that holds only because the literals were picked by hand. I want each branch to return the named Calendar constant, so the match is written into the code rather than resting on the comment. The values stay exactly the same, so callers that compare the result against a calendar's DAY_OF_WEEK behave as before. I'm leaving the 0 fallback as it is, since no real weekday equals 0.

The same cleanup goes elsewhere in the project for consistency. Millisecond arithmetic moves to DateUtils. A -1 check moves to RecyclerView.NO_POSITION. SDK 22 becomes LOLLIPOP_MR1.

Calendar probably needs an import in this file, and I still need to check for that. A test should pin each name, including "saturnday", both spellings of hétfő, and the short forms, to its constant. It should also check that an unknown name still gives 0.